Screens and adapters set the image shape on their loader by calling a method named just `a`. The name says nothing about what it does and makes the code hard to read. Every caller should use a descriptive method for setting the image load handler, with behaviour unchanged.

In this search-result fragment, createContentView builds an image loader through ImageLoaderFactory.create(...).tryToAttachToContainer(this). It then calls imageLoader.a(...) with the "createpostitemshape" shape from ImageShapes. The call passes an image-shape handler, but its name hides that. The same `a` call is repeated in many fragments and adapters. One of them, UserTabLikedFragment, also uses ImageLoaderFactory.b(...).a(this) in place of the readable create/tryToAttachToContainer pair. I want one clear name, setImageLoadHandler, used at every call site. Aliasing `a` would leave two names for the same thing.

Here the change is a straight rename of the call. The shape key stays the same, and the handler is still set before the layout is inflated. Every other caller must switch at the same time or the build breaks. Nearby, the PostCacheManager store/flush-style calls are being unified to put(...).save(...), so those callers move too. The loader class itself probably needs the method renamed, and I still need to check that. A compile of all callers is the main check. Beyond that, loaded images should show the same shape as before.